The SDK's manager classes are indented with four spaces and spread trivial accessors over several lines, which makes them longer and harder to scan than they need to be. I want them reformatted with tab indentation, one-line accessors grouped at the top, and short comments that explain only what the names don't. UiManager comes first, and the same treatment goes to the login, login-screen and upgrade code. Nothing may change in behaviour: screens open the same way, login and logout behave as before, and callers need no changes.

UiManager is a singleton that holds the LoginCallback handed to login() so the login screen can fetch it later through getLoginCallback(). screen() builds an Intent for SdkActivity that carries the model's class name and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, using an if block followed by a return. guestLogin() passes straight through to LoginManager. logout() blanks sessionId and sessionKey in PreferenceTools, clears the account in SdkConfig and calls onLogout(). loadWeb() opens WebModel with the url and a theme_dialog flag set to the inverse of fullScreen. None of this is wrong. The problem is purely presentation: four-space indentation, and getLoginCallback() sitting alone between login() and logout().

My plan is to switch to tabs, write getInstance() and getLoginCallback() as one-liners side by side, and turn screen() into a single ternary. That ternary depends on Intent.addFlags returning the same Intent, so both branches hand back the object that was built, with the same extras. The javadoc on screen() can go because the signature already says what it does, and I'll tighten the wording of the comment on login(). I'll leave the bodies of logout(), guestLogin() and loadWeb() as they are and only re-indent them.

The same pass covers LoginManager, LoginModel and UpgradeManager. In LoginManager, oauthLogin() becomes a single guarded post followed by returning token != null, which still yields false for an unknown type. getToken() drops its default case and returns null after the switch. LoginModel will use var for its form, email and password locals and a static import of Constants. var needs a Java 10 or later language level, so I still need to check the build's source setting before relying on it.

Since behaviour must not move, tests should pin it down. screen() must add NEW_TASK for a non-Activity context and leave the flags alone for an Activity. login() must make the callback available through getLoginCallback(). logout() must write empty sessionId and sessionKey, set the account to null and call onLogout exactly once. loadWeb() must put the url extra and theme_dialog equal to !fullScreen. oauthLogin() must return false without posting anything for an unknown type.